HintsController declares its activity field and constructor parameter with an unclear type name, androidx.fragment.app.N_2, rather than the real FragmentActivity type. This makes the controller hard to read and hard to call from code that holds a FragmentActivity. The field and parameter should use the recognizable FragmentActivity type.

Today HintsController stores `activity` typed as androidx.fragment.app.N_2, and its constructor takes that same type alongside the WaypointListModel, MapDataModule, enabled flag and CallbackDispatcher. That name says nothing about what the object is. Elsewhere in the project, code such as the click dispatcher is moving to androidx.fragment.app.FragmentActivity for the value returned by getActivity(). Passing one into this constructor should not need a cast or an opaque alias.

I change only the declared type of the field and the constructor parameter to FragmentActivity. The other parameters and fields stay as they are. Callers that construct HintsController probably already hold a FragmentActivity, but each call site still needs checking. Any code that reads `activity` and relies on methods under the old name also needs a look, so that it still resolves. The main thing to confirm is that the code compiles; no behaviour should change.